When the address form cannot load regions from the server, it should still let the user pick from the regions cached earlier. Today the cached city data gets overwritten, so the picker cannot be used offline. Also, a refused save should not close the form.

In UserSessionCache, saveCityInfos and saveCityInfosAlt both write to the "CITYINFOS" key. Whichever runs last wins, and getCityInfos and getCityInfosAlt then return the same JSON. The doc comment even says so. So the city JSON list and the city-name list can never both be correct. The add-address fallback needs both lists present and of equal length before it builds the picker, and that condition needs both payloads intact. I'm giving saveCityInfosAlt and getCityInfosAlt their own key, "CITYINFOSALT", and leaving saveCityInfos on "CITYINFOS". Other callers might expect the shared key, so that still needs a look. Data already cached under the old scheme will simply be missing the alt key and will fall back to a request.

In AddAddressActivity, the guard checks provinces, cityJsonList, cityNames and regionLists before they are read from the session. Those reads have to move ahead of the check. The response handler also calls finish() for every AddAddressResponse. That call should be dropped so a server refusal, network toast or login prompt leaves the form open. I still need to confirm that the success path finishes the form on its own. A test should load the regions once, then make the region request fail, and check that picking a region fills detailTextView. It should also check that a refused save shows the server's message and leaves the form open.